On the conference video call screen, tapping the participants button in the toolbar does nothing. Moderators have no way to reach the video options there: locking or unlocking the conference, muting or unmuting everyone, lowering raised hands, holding the call or ending their part in it. Those options should open from that button for the call being shown, with the moderator-only choices offered only to moderators. The shared call screen code also needs to follow how the rest of the app now reads the selected call, the list of calls and a single call, so the feature builds and behaves the same everywhere.

Today AbstractCallFragment reaches the call service through a callService() accessor. It reads the active call's state with currentCall(), checks for remaining calls with calls(), and looks a call up with findCall. BaseConferenceViewModel is moving to callService.getSelectedCall() for the meeting label, and the conference video screen will rely on the same selected-call view. I want the base fragment to use the same property and the same calls. The ringing or dialing re-enable logic and the dialpad toggle check go through getSelectedCall(). The "no calls remain" audio reset goes through callService.callItems.isEmpty(). showSearchForCall uses callService.findCall. The null-safe reads stay, so with no selected call the state is null and neither the ringing branch nor the dialpad enable fires unless the call is active. An unknown call id in showSearchForCall still shows nothing.

The main need is in ConferenceVideoCallFragment. I make it a VideoCallListener and bind fragment_video_call_toolbar_participants to open VideoOptionsDialogFragment. The dialog gets the active call item as "CallInfo" and the moderator flag as "isModerator". Its callbacks map onto VideoConferenceViewModel: lockConference, unlockConference, muteConference, unMuteConference and lowerAllHands. The dialog is shown in childFragmentManager, so I hook the listener in an on-attach callback there. That also rebinds the listener after the dialog is recreated, which setting it once at creation time would not. Screen sharing from this device is not offered, so dialogShareScreen stays empty. The dialog's conference listener has to follow ConferenceStreamReceiver, which is probably now a class taking a non-null UUID.

Holding goes through sipCommand.showIncomingCall with the call id, much like placeCall does. I widen placeCall from protected open to open. The click-listener helpers receive the fragment as a plain argument and sit outside the class hierarchy, and Kotlin's protected would probably keep them from calling it. applyUnselectedTint goes from private to protected so the conference subclass can reset button tints the same way. Other overrides of placeCall still need a check that their visibility is compatible.

Tests should pin these down. Tapping the participants button opens the dialog with the shown call and the correct moderator flag. Each dialog action reaches the matching view-model call. With no calls left, closing the screen sets the earpiece and unmutes, while with a call remaining the route and mute state are untouched. A ringing selected call still enables the dialpad toggle and keeps end-call and device selection working. showSearchForCall ignores unknown ids.